When the city sends a launch pop-up offer that comes with a link, tapping the pop-up's button should open exactly that link. This matters most when the link carries encoded query characters, such as an escaped plus sign. Right now nothing checks that this path works, so riders could get a broken or altered offer page without anyone noticing.

The drawer jobs test class already checks things like scanning a code and seeing a helmet message. It has nothing for the launch pop-up that `CityPopupDialog2` shows from the city's ad data. I want a test where a rider is logged in at the city centre and `CityInfoManager.cityAdBean` is cleared, so a fresh ad gets fetched. The backend store gets an ad whose `adUrl` has a percent-encoded plus in its query. The test then opens the main page and waits until our pop-up is showing. Other dialogs may show first, so any visible dialog that isn't ours gets dismissed while waiting.

Before tapping, I drain any activities already started by the page, so the intent I check next is the one caused by the tap. Then I tap `descriptionText` in the latest dialog. The thing to pin down is that the started activity's `dataString` equals the link exactly, with `%2B` kept intact rather than decoded or dropped. If the click handler rewrites the URL, this test should fail, and that code probably needs a look.